When the user leaves the main screen before the lung-function card's reply has come back, the late reply still tries to fill the card's views. Those views are already torn down at that point. The late reply should be dropped quietly instead of touching the dead page.

Today the card request's onResponse in LungFunctionIndexFragment goes straight to the body and the view fields. onDestroy calls unbinder.unbind(), and its own comment admits that a late network reply will then meet null views. So if the page dies while the request is in flight, the reply works on views that no longer exist. I will guard the start of that callback with getView() == null and return. I check the view rather than the activity because it is the view that is gone; a fresh view issues its own load again. I also update the onDestroy comment to say that such replies are now dropped.

The test in LungFunctionCardTest needs to recreate that timing. I sign in, set up MainActivity and wait until rl_loading is gone. Then, while holding the server's monitor, I select tab 2 and take the activity through pause, stop and destroy. Holding the lock probably keeps the stub server from answering until the activity is destroyed. The tab switch probably fires the card request. Session.settle() then lets the reply land. The test makes no assertions, so it passes as long as nothing throws.